The token model class, along with several other classes in the token, HTTP and certificate-pinning code, marks its non-null contracts with an annotation imported as `javax.a.a_2`. It is unclear what that annotation is, and it is probably not a real type on the classpath, so the code likely fails to build and nullness tools cannot read the contract. Every such use should become the standard JSR-305 `@Nonnull`. The goal is code that compiles and documents nullness in a way IDEs and analysers recognise. Runtime behaviour of the token class must not change.

This abstract class declares the token's attributes: `accessToken`, `type`, `expireDate`, `idLevel` and `scopes`. It has derived helpers: `authorization`, which yields something like "Bearer abc" because `TokenType` prints its wire value, and `scopesString`, where UNKNOWN prints as an empty entry. `hasScope` checks membership in `scopes()`. A nested builder adds `expiresIn`, which turns seconds into milliseconds, and `scopesFromStrings`, and it redeclares the abstract `expireDate` and `scopes` setters. Every return value and parameter meant to be non-null carries `@a_2`, imported from `javax.a`. That name is unclear. It does not match any annotation I know, so it probably does not resolve, and even if it did, no tool would read it as a nullness marker.

The intent is plain: each use sits where a non-null contract belongs, so the fix is to import `javax.annotation.Nonnull` and use it in every one of those places. I could drop the annotations entirely, but they document the API. Immutables probably also picks up annotations by their simple name, `Nonnull`/`Nullable`, when it generates `TokenInfo`, so a recognisable name matters more here than in ordinary code. I'll keep the short import form this file already uses, rather than the fully qualified style some utility classes use.

The same unclear marker appears in other places: `Strings`, `Preconditions`, `HttpMethod`, `TokenType`, `TokenInterceptor`, `TokenAuthenticator`, `TokenStore`, `CertificatePinning` and `LoginService2`. Those all need the same replacement, or the build stays broken. I still need to check that a JSR-305 artifact, or something else providing `javax.annotation.Nonnull`, is declared as a dependency. Before I call the sweep complete, I should also search the whole project for any remaining `javax.a` references.

Behaviour in this class should not move at all. Annotations do not change what the methods do. The one place to watch is the generated builder: the abstract `expireDate(Date)` and `scopes(Iterable<Scope>)` declarations have to keep matching the generated signatures once the annotation changes. A test should build a `TokenInfo` with a bearer type and check that `authorization()` still gives "Bearer abc". It should check that `expiresIn(3600)` sets an expiry about one hour ahead, that `scopesFromStrings` plus `hasScope` round-trip a known scope, and that `scopesString` still renders UNKNOWN as an empty entry. The most basic check is that the module compiles and that annotation processing produces `TokenInfo`.